The query result callback interface is still named ResponseListener2, a leftover suffix that suggests an older or parallel version exists. It should be called plainly ResponseListener everywhere it is used, so the name reads cleanly and newcomers aren't left hunting for a "version 1".

InitPresenter implements ResponseListener2 so that it can receive the result of the init query it starts. That interface receives BaseQuery results, keyed by getOperationId. It is the one listener type that every query takes. Examples are the loyalty calls, the games queries such as HomeScreen and PopBubbleInit, and UpdateModeTask. The trailing "2" carries no meaning now. I am renaming the interface itself to ResponseListener. Adding an alias or a subinterface would leave two names for the same contract.

Because this is a pure rename, InitPresenter only needs its import and its implements clause changed. Its callback methods stay as they are, as long as the interface's method signatures are untouched. Every other implementer and constructor parameter has to move in the same change, or the build breaks. I still need to check that no other class or interface named ResponseListener sits in the listeners package. The real test here is a clean compile, plus the existing init flow still reaching onInitReady or onInitError.